The shoot guide view model no longer compiles against the current model and project code. Several of its private lazily created LiveData fields clash on the JVM with the class's own accessor methods, and its download-project check calls a method that ProjectModel no longer offers. It needs to build again without changing how guides are shown.

Each private LiveData (fullScreenGuideShowLive, shootBtTipShowLive, shootTipShowLive, panoramaPreviewTipShowLive, shootLocationGuideShowLive) is declared with `by lazy`. A delegated property gets a real JVM getter even when it is private. The class probably also exposes functions with matching getX names that hand these out to observers, so the two declarations end up with the same JVM signature. Renaming the fields would ripple through every use in the class. Renaming the public functions would break callers. So I keep both Kotlin names and give each property getter a distinct JVM name with @get:JvmName. scanGuideActionLive does not seem to clash, so I leave it as it is.

The init block reads projectModel.isDownloadProject() as a method. ProjectModel now exposes it as a property, as other code reading its fields directly suggests. I switch this to property access and change nothing else. The condition still ORs it with BuildConfig.IS_SHADOW_PLUGIN, and the guide flags are still forced true only in memory, after the persisted reads. A test should confirm that a download project marks every guide as shown, and that a normal project still loads its persisted flags.